The DSL skill parser is cluttered with explicit `(JsonElement)` casts on every lookup from a `JsonObject`: the manifest's `handler`, `passive` and `reactive` sections, harvest and action fields, execute steps, and so on. The casts add noise, make the parsing harder to read and review, and suggest a type uncertainty that isn't really there. I'd like the parsing code cleaned up so these lookups read plainly. Behaviour must stay exactly the same: the same defaults, the same required-field rejections, and the same null handling for every skill kind and action type.

Right now every place in DslSkill that reads a field out of a JSON object writes it as `(JsonElement) someObj.get("key")`. That covers `manifest.getJson().get("handler")`, the `passive` and `reactive` sections, `harvest`, `markerPattern`, `actions`, `stripPattern`, `parsePattern`, `execute`, every field that `parseAction` reads, and the `steps`, `id`, `type` and `responseTemplate` lookups in `parseExecuteConfig`. Each result then goes through a null check and, except for `handler`, which is tested with `instanceof JsonObject`, into `JsonElementKt.getJsonPrimitive`, `getJsonObject` or `getJsonArray`. Those helpers already take a `JsonElement`, so the casts add nothing the code needs.

The casts are redundant because of how `JsonObject` is typed. It is a `Map<String, JsonElement>`, so `get` already returns `JsonElement` to Java callers. The cast is an identity conversion. It never fires at runtime and it changes no overload resolution. Taking it out is a pure readability change. That is also why I am not reaching for something heavier. One option is a small helper that pulls a string field with a default. It would shrink the many repeated primitive and `getContentOrNull` blocks, but it would change the shape of every branch and turn a mechanical cleanup into a refactor with real review risk. I want this change to be one that reviewers can verify by eye.

I still want to be sure each assignment stays typed the same. The local variables are all declared `JsonElement` already, so dropping the cast leaves every declaration valid. `manifest.getJson()` presumably returns a `JsonObject`. If it were typed more loosely, the cast on the `handler` lookup would be load-bearing, so I'll confirm `SkillManifest.getJson()`'s return type before removing it. The same goes for the `exec`, `obj`, `stepObj`, `harvestObj`, `passiveObj`, `reactiveObj` and `handlerObj` receivers. Those are declared `JsonObject` in the signatures or just above their use, so they are fine.

None of the behaviour-bearing logic changes. A missing `passive` or `reactive` section still returns null. `harvest.actions` is still required. `log` still defaults its level to "DEBUG". The HTTP action still defaults `method` to "GET" and still leaves `body` null when absent. `saveToStorage` still defaults `namespace` to "default". Step ids still fall back to "step" plus the raw index. An empty step list still falls back to the root `type`. `responseTemplate` still defaults to "". I'm leaving the comments describing those rules untouched, since they still describe the code accurately.

Nothing else in the file or the project should need to change, because no signature or return type moves. I'll do one compile pass to catch any receiver whose static type turns out not to be `JsonObject`. That is the only way this change could fail.

Existing tests, if there are any for manifest parsing, should pass unchanged. If coverage is thin, a few tests are worth adding. Each should feed a manifest through `createPassiveSkill` and `createReactiveSkill` and call `parseAction` for each action type. They should check that defaults apply when fields are missing, that required fields like `template`, `url`, `key` and `value` cause a null return, and that `parseExecuteConfig` keeps the index-based step ids even when earlier entries are skipped. Those tests pin down the behaviour this cleanup must not touch.